The chat upload and face-collection upload each have their own copy of the rule for picking which file of a selected picture to send: the compressed copy if there is one, otherwise the original. We want a single shared definition, so both flows always pick the same file and a later fix only has to be made once.

Right now ChatViewModel.upload builds its "file" entry from localMedia.compressPath, falling back to realPath when compressPath is null or empty. FaceCollectViewModel repeats the same expression inline. Nothing is broken today, but the two copies can drift apart. I'll put the rule in one extension property, uploadPath on LocalMedia, in the common module next to globalRequest and toastShort, since both view models already import from there. An extension property suits a rule about a LocalMedia value better than a helper function in each view model.

The result stays nullable (String?), because realPath itself may be null. Callers therefore behave exactly as before, and no caller starts treating it as non-null. Both view models need the import. A small test should check three cases: compressPath is used when it is set, realPath is used when compressPath is empty, and realPath is used when compressPath is null.